The chat menu item binding looks up its check box, icon and title through a ViewFinder helper from a package named v. The other generated bindings use different helper packages and method names for the same job. All bindings should share the standard AndroidX view-binding lookup so they stay consistent and build against one dependency.

Right now ChatMenuItemBinding imports v.ViewFinder and calls ViewFinder.find for R.id.checkBox, R.id.menu_item_icon and R.id.menu_item_title. Each result is checked for null, and a missing view breaks out of the missingId block with id still set, so the error reports the first absent child. The sibling bindings do the same thing through ViewFinder helpers from other packages, including views and viewutil, under the names findViewById, findChildView and findChildViewById. These helpers are probably all copies of the same lookup. I'm moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX view binding provides, instead of merging the local helpers into one, because the AndroidX version is already on the classpath through ViewBinding.

In this file the change is just the import and the three calls. The generic return type should allow the assignments to ImageView and TextView without casts. The field order and the break-on-first-missing control flow stay the same. I still need to check that nothing else imports v.ViewFinder before I drop that helper. A test should inflate the layout with one of the three views taken out and check that bind fails and names that view's id. It should also check that a complete layout binds with all fields non-null.